The autocorrelation routine in Correlation returns wrong values whenever its working buffer is longer than the input signal. Separately, one half of the lagged result has less precision than the other. Both halves should be correct and equally precise, so callers get trustworthy correlation values.

When the autocorrelation computes the power spectrum, it squares the modulus of xDFT only for indices below xLength. It then inverse-transforms all of xDouble. The buffer is probably padded past the signal length, likely to a power of two or to at least twice the length to avoid circular wrap-around. If so, every element from xLength onward keeps whatever the forward FFT left there. The inverse FFT then mixes those leftover values in, and the correlation comes out wrong. I'll bound the loop by xDouble.length so the whole spectrum is replaced. I still need to check that xDFT has at least as many elements as xDouble.

In the lag-filling loop, the positive-lag side casts corr[i].getReal() to float before storing it. The negative-lag side and the zero lag store the value directly. The cast throws away precision on only one side and breaks the symmetry an autocorrelation should have, so I'll drop it. A test should feed an input whose length is not a power of two and compare the result against a direct time-domain sum. It should also check that result[maxLag + i] equals result[maxLag - i] exactly.